ActionModel carries an alternative-icon switch and a per-action command string that no action in the program ever sets. Every icon is loaded from the first icon folder, and every action command is left empty. The unused options make the model look more configurable than it is. They also add a code path, the second icon folder, that nothing exercises. The model should offer only what the program actually uses, with unchanged behaviour.

Today ActionModel keeps an altIcon flag and an actionCommand string. The fluent setters setAltIcon and setActionCommand set them. When the icon is built, the folder is ActionRegistry.secondLabel if altIcon is true, otherwise ActionRegistry.firstLabel. getActionCommand returns the stored string. As far as I can tell, no action definition calls either setter. So altIcon is always false, the icon always comes from firstLabel, and getActionCommand always gives null. I plan to remove both fields and both setters, load the icon straight from firstLabel plus iconName, and have getActionCommand return null with a short note saying why. I keep getActionCommand rather than removing it because callers probably read it when building buttons or menu items. Returning null keeps their behaviour identical, which matters more here than a larger cleanup.

Before removing anything, I need to search the project for callers of setAltIcon and setActionCommand, since a single caller would break the build. It is also worth checking whether ActionRegistry.secondLabel is still used anywhere else. A test should check two things: an action's icon still loads from the firstLabel folder, and its action command is null.